The order-by-card callback, like the wallet, feedback, card-add and checkout screens, reads Retrofit responses through short, unclear member names instead of the library's documented accessors. This makes the status code, error body, success check and parsed body hard to follow. It also leaves the callbacks tied to names that are not part of the library's stable API. Each callback should read its response through the standard public accessors, with its current branching unchanged.

Right now `onResponse` takes the status code from `response.a.R5`. It treats a non-null `response.c` as the error body, parses `response.c.E()` as JSON, uses `response.g()` as the success test and reads the payload from `response.b`. None of these names says what it holds, and all of them depend on internals that the library does not promise to keep. I'm mapping them one for one onto Retrofit's public surface. `raw().code()` gives the status, `errorBody()` and its `string()` give the error text, `isSuccessful()` is the success check and `body()` is the payload. That keeps every condition and branch exactly as it is. This is only a renaming and not a rework of how errors are handled.

`string()` consumes the body, so it must be read only once per response, which holds here. It can throw `IOException`, so I still need to check that the surrounding catch handles it. The same substitution applies to the wallet, feedback, card-add and checkout callbacks, and comments that mention the old names need updating. A test should build both `Response.error(...)` with a `meta.message` JSON body and `Response.success(...)`. It should then check that `errorMessage` gets the server text and that the success path reads the orders from `body()`.